Token replacement stops working when a string has many tokens. A text of eleven ${b} tokens, each mapped to plain "B", does not fully become eleven B's. Each token should expand no matter how many come before it, while tokens inside values still expand.

Right now, in replaceTokens, every substitution rebuilds the text as s + v + r and scans all of it again from the start at level - 1. So the level budget, which exists to limit nesting, is spent once per token. A long string of independent tokens runs out of levels partway through and leaves the later tokens unexpanded, probably with a warning. The prefix s also gets rescanned, which is wasted work.

I want the level to count only nesting depth. So I expand the value v on its own at level - 1 and continue with the rest r at the current level, the same way the unmapped-token branch already handles r. The a -> "${b}" -> "B" case still works. One difference is that a value's text can no longer join with the text after it to form a new token, and I think that is better. The test should check that eleven ${b} tokens become eleven B's, and the existing cases should still pass.